Fragments reach the context/activity component through different static holders, such as AppContext, DimenUtils and ComponentHolder, while the application publishes it only to ConfigUtils. Router lookup and context access should use one shared holder, so every screen sees the same component the application sets up.

At startup the application builds a ComponentContainer holding memoized ApplicationProvider and ContextProvider instances and stores it in ConfigUtils.configComponent. The fragments don't read from there. HomeFragment uses AppContext.contextComponent, SplashFragment uses DimenUtils.contextComponent, and OnboardFragment uses ComponentHolder.contextComponent. Router lookup and context access therefore depend on which holder each screen picked and on whether anything ever fills it. If one isn't filled, the cast to Router probably fails and the fallback NoOpRouter quietly swallows navigation.

I'll make one holder, ContextComponentHolder.contextComponent, and have the application assign the container there instead of to ConfigUtils. The fragments then change to read activity() and context() from it. I also need to check whether anything else still reads ConfigUtils.configComponent, since it no longer receives the container. A test should confirm that after application startup the holder is non-null, and that a fragment inside a router-implementing activity gets that activity instead of NoOpRouter.